The generated view classes bind their fields by calling findViewById on the HasViews passed to onViewChanged. The HasViews contract in the updated AndroidAnnotations API now exposes the lookup as internalFindViewById, so these classes no longer match it. They need to line up again so the views still bind.

In DonutsIconBanner_, onViewChanged assigns mTextIconBanner, mViewFillerTop, mViewFillerBottom and mImageLoaderIconBanner by calling hasViews.findViewById with the matching R.id values, casting where the field type needs it. The HasViews interface now names this method internalFindViewById, so these calls have to move to the new name. Only the method name changes. The ids, casts and field assignments stay exactly as they are. I can't keep a findViewById shim on the interface side. The other classes implementing HasViews have to follow the same contract, and a shim would just hide any class that was missed.

The same rename is needed in every onViewChanged across the project: FoodView_, HomeEveryOneSpeakView_, RegisterBirthdayView_, AddMoreFoodView_, NormalFoodView_, RegisterWeightView_ and others. I also need to check that each implementing class provides internalFindViewById. The null checks, listener wiring and calls like afterViews() and init() keep the order they have now. A simple test would inflate the banner and check that all four fields are non-null after notifyViewChanged runs.